The order list's pay callback no longer compiles. It still reads payment fields by names the pay-info model of an order submit response does not use: info, depositMoney, orderNum and the nested link object. The payment screen needs the same data it got before: the status value, deposit, order number, price, service item description, and the description and URL. The order list should read these through the field names the model now uses, in the same way the other payment screens do, so that tapping pay still opens the online payment screen with complete details.

In the order list adapter, the request callback handles only OrderSubmitRequest results. It hides the pay button when the code is 0. For any code it starts OnlinePaymentActivity, and it fills the extras from resq.payInfo. It reads info, depositMoney and orderNum, and it reads desc and url from a nested link object. The pay-info model's fields are now named statusCode, despoiteMoney, ordernum, and a nested detail object that has desc and url. So these old references break the build. The other callers are being moved to the same names. OrderCommitHandler passes payInfo.statusCode for FLAG_ADDSERVICE_INFO, and OnlinePaymentActivity reads despoiteMoney, ordernum and detail.desc/url. I want the adapter to match them.

I map each old field to its new one and change nothing else. info becomes statusCode, depositMoney becomes the misspelled despoiteMoney, and orderNum becomes ordernum. link.desc and link.url become detail.desc and detail.url. price and serverItemsDesc keep their names, so those extras stay as they are. I won't bring back the old names or add aliases on the model, because the other callers have already moved to the new ones. The extra keys and the receiving activity stay the same. The comment above the callback names link as a field that must be present, so I change it to say detail.

Null handling stays as it is. If payInfo or detail is missing, the callback still throws a NullPointerException, and the comment keeps warning about that. The hide-on-code-0 behaviour also stays as it is. Any other place that reads the old payInfo names still needs to be searched for. A test should feed a fake OrderSubmitRequest with detail filled in and check that the started intent carries statusCode, despoiteMoney, ordernum, price, serverItemsDesc, detail.desc and detail.url under the matching keys. It should also check that the button hides only for code 0.